The board-geometry methods are named for things they do not return. The one that places the dismiss button is called a title point. The deck's spot is an info point. Bubble position and width go by pile and side names. Button height is a text size, and the player box's width and height are an overlap and a gap size. The interface docs already say what each value really is, so every caller reads as if it were wrong. The player-box layout class adds typos, unused locals and vague names on top of that. I want the names to match their meaning, with no change to behaviour.

The BoardGeometry interface documents each method correctly, but the names contradict those docs. getTitlePoint is documented as the top-left of the dismiss button. getInfoPoint is the deck, getPilePoint and getSideWidth describe the saying bubble, getTextSize is a button height in dp, and getOverlap and getGapSize are the player box's width and height. PlayerBoxLayout shows how confusing this gets: a box is sized from lm.getOverlap() by lm.getGapSize(), a button height comes from getTextSize, and the deck is placed at getInfoPoint. Anyone reading those lines has to go back to the interface comments to see they are right.

The fix is to rename the methods to getButtonPoint, getDeckPoint, getBubblePoint, getBubbleWidth, getButtonHeight, getBoxWidth and getBoxHeight. I am choosing a rename over adding correctly named methods that delegate to the old ones, because keeping both sets doubles the surface and leaves the misleading names in use. Every implementation and caller changes at the same time: PortraitLayout and LandscapeLayout, BaseGameController (the bubble position and the padding derived from bubble width), and PlayerBoxLayout. The method bodies stay the same. getButtonHeight still returns 42, getBoxWidth is still cardHeight times 0.4, and getBoxHeight is still getBoxWidth times 1.1. Comments that mention "title", "text height", "gap" or "overlap" get rewritten to match, and the dp note in createButton should name getButtonHeight. I also need to search the whole project for any other implementer or caller of the old names, since the compiler only catches the ones that are built.

While I am in PlayerBoxLayout I will clean up the noise around those calls. The misspelled deafultColor becomes defaultColor. dkgray is not a good name for the player_box_default colour, so it becomes defaultColor as well. cardStaskImg becomes cardStackImg, rlB and rlPokeParams become buttonLayout and buttonLayoutParams, and iv_card becomes card. Several locals are never read or only copy another value: bottomMargin and bottomOffset in the SOUTH case, toughnessD next to the progress bar, currentPlayerId in the name-colour loop, the cardNum copies of the loop index, line1CardsCount in the single-row method, and iconBoxSize and iconBoxWidth, which both just repeat boxIconHeight. In both deck methods, scaledCardBack is first assigned cardBack and then immediately overwritten, so it should be declared once from Bitmap.createBitmap.

There are a few edge cases to keep in mind. Removing bottomOffset and toughnessD drops two AppUtils.dpToPx calls. That is fine as long as those calls only compute a value, which is probably true but worth checking. I also want to drop the (Card) casts on player.getCards().get(i). That only compiles cleanly if getCards() is typed to hold Card, so I need to confirm its declared element type first. In the two-row layout, cardIndex still starts at 3 and the second-row loop still uses line2CardsCount, so card order does not change.

The opponent fan still flips the angle based on the card's own direction for NORTH and EAST. The shared stackViews still fixes the card-back bitmap on whichever deck call runs first. Both stay exactly as they are; I am only renaming the variables those branches use.

For tests, this should be a behaviour-preserving refactor, so they need to pin down values rather than names. For a fixed screen and card size, each layout should return the same button point, deck point, bubble point and bubble width as before. Box width should be cardHeight times 0.4 truncated, and box height that value times 1.1 truncated. Button height should be 42. A PlayerBoxLayout check that card positions, box layout params and the button's margins are unchanged for a sample hand would confirm that the cleanup did not shift anything.